Every Hindi level's quiz reads from the same database file, so whichever level opens first seeds its questions and the other levels probably end up showing those same questions. Each level should keep and show its own question set. Separately, in level 2 the stored answer to the first Indian Governor-General question has a stray leading space, so picking the right option probably counts as wrong.

This helper, like the helpers for the other Hindi levels, passes "MYDATABASE.db" to SQLiteOpenHelper with version 1. onCreate only runs when the file is missing, so one shared file means the first level opened creates and seeds quiz_questions, and every other level finds it already there and probably reads back the wrong set. Raising the version number, as the constructor comment suggests, would not fix this. The levels would still share one table and overwrite each other's seed data. Adding a level column would also work, but it means changing the schema and every query in each helper. Giving each level its own file name is the smallest change that separates them, so here I use "HINDILEVEL2.db", and the other helpers get their matching HINDILEVEL names.

A side benefit is that the new file is created fresh on existing installs, so reseeded questions reach users without a version bump. The old MYDATABASE.db stays on devices unused, which is harmless. While I am here I am also trimming the leading space from q10's answer, " चक्रवर्ती राजगोपालाचारी". The answer is probably compared with the option text, so the space would make it never match. A test should check two things: that each level's helper returns only its own questions, and that every seeded answer exactly equals one of its four options.